The friends' posts feed flickers and resets whenever another page is loaded. Each successful load, first page or later, notifies the screen again with the feed status. The screen then rebuilds the feed view or the follow recommendations as if the feed had just opened. The screen should only hear about the status when it actually changes, such as from empty to holding posts or to failed. Paging further into an already populated feed should leave the screen alone.

Right now RecommandUserListAsyncHelper forwards every onLoaded to its getAsyncStatusListener. It passes -1 when the count is 0 and 1 otherwise. Every onLoadFailed forwards 0. Because onLoaded runs for each page, a feed that already holds posts keeps sending 1 again and again. Probably the listening screen treats each callback as a full rebuild. I could try to tell first-page loads from next-page loads, but nothing in this helper says which page just finished. So I'll store the last reported status in a nullable Integer and pass a status on only when it differs. Both callbacks will go through one private report method.

Some edge cases need care. The first report always goes through because the stored value starts as null. Comparing the Integer against an int unboxes it, so the comparison is by value. A failure after posts (1 then 0) is reported, and so is a recovery afterwards. A status is recorded only when a listener is set, so a listener attached late still gets the next status. Refreshing to the same state stays silent, and the screen code probably needs a look to confirm that is fine. The class comment should describe this rule. A test should check that two successful loads give one callback, and that 1, 0, 1 gives three.